The missile code keeps its previous pixel position in Sprite fields named typeId and subType. A comment has to explain that they really hold coordinates. Hitting a pickup calls owner.addMenuItem, although what it does is grant a powerup. The same misleading-name problem shows up in Worm (WORM_BODY_SIZE is really the barrel length) and in the static MainCanvas reference called util. Anyone reading or changing the collision sweep or powerup handling is misled. The wanted outcome is names that say what each thing holds or does, with behaviour unchanged.

Missile sets posX and posY at spawn in both constructors and copies them into typeId and subType. It copies them again at the end of each update. At the start of the Bresenham walk in sweepPath, those two fields are read back as the starting point. The fields are declared on Sprite as plain ints, so the names are the whole problem. Nothing about their type or use is wrong. Renaming them on Sprite to prevX and prevY, and updating every read and write in Missile, makes the comments shorter and the sweep easier to follow. A separate pair of fields local to Missile would also work. But Sprite already carries typeId and subType, and adding a parallel pair would leave two unused ints on every sprite.

The pickup collision passes e.baseFrame to owner.addMenuItem. Worm's method builds an Effect stacked 15 pixels apart and switches on the id, which is granting a powerup. I'll rename it takePowerup and update its comment. In Worm I'll also rename WORM_BODY_SIZE to BARREL_LENGTH, since it is only used to offset dx and dy to the barrel end. Sprite's static util becomes game, because Worm uses it for keyState and isShown.

Since these are public fields and methods, every reference elsewhere in the project has to follow. That includes any other Sprite subclass that might read typeId or subType, and any other caller of addMenuItem or util. I still need to search for those. Behaviour should not change at all. A test should check that a missile fired from a worm starts its sweep at its spawn point, so no spurious hit occurs along a path from (0,0). It should also check that a pickup hit still grants the same powerup.